The save button on the add-more-numbers COCP screen uses the resource id btn_save in its view binding and click handler. That id needs to become button_save, so the binding finds the save view and doSave keeps running when the button is tapped.

Right now AddMoreNumbersCOCPActivity_ViewBinding looks up R.id.btn_save with findRequiredView and attaches a DebouncingOnClickListener that calls doSave. The activity has no field for the save button, so this listener is the only link between the view and the handler. findRequiredView throws at bind time if the id is absent from the inflated layout. That means the id used here, the @OnClick annotation on doSave, and the layout all have to agree. If any of them is off, the screen fails to bind.

I'm updating both the binding lookup and the @OnClick(R.id.button_save) annotation in the activity so they stay consistent. Other bindings are getting their button ids aligned in the same way, for example btn_next and button_bb_menu. The layout for this screen probably still needs a look to confirm it declares button_save. A test should inflate the activity, check that binding succeeds, and check that a click on the view with id button_save calls doSave once.